Several UI tests each repeat the same demo login steps, and they disagree in small ways: when latency is set, whether the credentials are literals, and what they wait for before moving on. Login should happen one way everywhere, and it should only continue once the home screen actually holds the account's equipment.

Right now GatewaySetupTest.settings() makes HomeNet in range, sets ws.latencyMs to 400, launches LoginActivity, types "demo"/"123456", taps btnLogin and takes the next Main. The same sequence exists in WifiSetupWizardTest, EverydayTest, ConfigureTest and SettingsJobTest. Each copy drifts a little. EverydayTest sets the latency after typing the credentials. SettingsJobTest waits for udpGatewayInfos and uses the WebServiceStandIn constants. None of them waits until the account's equipment has arrived, so whatever they tap next can race the login result.

I'll write one logIn() on AppTest. It sets the 400 ms latency so the gateway answers login's search first, uses DEMO_LOGIN/DEMO_PWD, and returns Main only once Configs.list_equipment is not empty. The helper needs the ws fixture, which is probably an instance field, so SettingsJobTest's static settings() and gatewayChosen() become instance methods. Here settings() keeps its wifiInRange call before login and its check for function type 900 afterwards. The existing assertions stay as they are and pin the behaviour down.